On a device that has no mobile data, such as a Wi-Fi-only tablet, reading the IP address crashes, because the mobile network info comes back null. Reading the installed version code or name also depends on the current process name, and that lookup fails unless the process is listed as running. Both should work on any device. The unit test should cover a device without mobile data and check the version.

At present getIpAddress2 calls isConnected on the mobile NetworkInfo and then on the Wi-Fi one without checking either for null. getNetworkInfo(TYPE_MOBILE) gives null on hardware that has no mobile radio, so the method throws before it reaches the Wi-Fi branch. getVersionCode and getVersionName pass getCurrentProcessName(context) to getPackageInfo. That name probably comes from the running-process list, which can be missing or can carry a suffixed name, so the lookup throws and versionCode stays -1. The test host had to fake a foreground process with processState 2 just to get a version. I am adding null guards to both NetworkInfo checks and leaving the order as it is: mobile first, then Wi-Fi, and "" otherwise. For the package lookup, context.getPackageName() is the direct answer and needs no process list. I am not trying to make getCurrentProcessName more robust.

With that change the process setup in AppHost.use becomes dead, so I remove it along with its imports. In the UtilsTest case I set the mobile info to null rather than DISCONNECTED, keep Wi-Fi connected, and assert that the address is still read low byte first as 1.2.3.200. I also assert that isNetworkConnected is true, the channel is "official", and getVersionCode returns 1 with no process faked. That pins down both fixes.